The ads test for the short-video player checks that the content resumes where it stopped after the video ad and the image ad. It does not check that the row around the player comes back as it was. If an ad shifts, hides or resizes the video's info area or its right-hand buttons, the test still passes, and users would see a broken row after every ad. The test should also require that, once both ads are over, the row's info and buttons are at the same places in the window, at the same heights, and still shown.

Today the test opens the home feed's first video in the video sheet. It waits for the ShortVideoAdapter's playerFragment and then drives the two ads, the video ad at 3 s and the image ad at 5 s. For each ad it checks that the ad covers the player and that its buttons work, and it uses goesOnFrom to check that the content is sought back to where it stopped. At the end it checks the server's event counts. None of this looks at the pager row that holds the player. An ad is added to the player's child fragments and covers the player, so it could plausibly disturb the row's layout, and the test would not notice.

I'll take a snapshot of the row before any ad runs and compare it with a second snapshot after the last ad. To reach the row I get the ViewPager2's inner RecyclerView, find the view holder for adapter position 0, and bind ItemShortVideoPlayerBinding to its itemView. That gives typed access to layoutInfo and layoutButtonRight, with no id lookups. For each of those two views I record its location in the window, its height and isShown. Window coordinates catch shifts, isShown catches hiding, and height catches a collapse.

Timing matters. The first snapshot has to come after the row has laid out and playback has started but before the 3 s ad. So I wait until the player's currentPosition passes 500 ms, which is safely early. The second snapshot comes after goesOnFrom for the image ad. Before taking it I idle the main looper so that any pending layout pass after the ad finishes settles first, and comparing too early could give a false failure.

I'll also update the test's doc comment to say the row's info and buttons stay where they were. One edge case is that the view holder for position 0 has to exist when I bind it. Since the player fragment is already attached by then, it should.